Constructing VoiceChanger fails whenever the "fmodL" and "voice-changer-component" shared libraries cannot be loaded: the constructor throws, so the sound edit screen can neither play nor save effects. The same applies to the SoundTouch and LAME wrappers. We want the voice changer to work without loading any native shared library, while keeping its public behaviour: playback, seeking, volume, effect selection, position reporting and saving with progress callbacks. The app's audio features should not depend on native code being packaged for the device.

Right now the init block of VoiceChanger calls System.loadLibrary for "fmodL" and "voice-changer-component". It then calls FMOD.init with the application context and, when handle is -1L, sets handle from the native init(). Every operation (start, pause, stop, seekTo, setVolume, setVoiceEffect, setDataSource, saveVoiceWithEffect, release, getCurrentPosition) is a private external fun taking that handle. If either library fails to load, the constructor throws and nothing else can run. A guard around loadLibrary would only defer the crash to the first external call.

I keep the private method signatures unchanged so every call site in the class stays as it is. Each method body becomes a plain Kotlin function that forwards to a JVM-side VoiceEngine object. The native init had access to the instance and could call back into it. The replacement needs that link explicitly, so VoiceEngine.init gets `this` as the listener for onSaving and related callbacks. It also gets a working directory, which I take from context.cacheDir. That has one ordering trap. Kotlin runs property initializers and init blocks in declaration order, so cacheDir must be declared above the init block. Otherwise it is still null when init() runs. The loadLibrary calls go away and the doc comment is updated. FMOD.init stays; I still need to check that it does not load a native library itself. SoundTouchSave and Mp3Lame get the same treatment in parallel, and SoundTouchSave also gains adjustRate.

A test should construct VoiceChanger on a plain JVM or Robolectric context without any .so present and assert that no exception is thrown and handle is no longer -1L. It should check that position reflects seekTo. It should also check that saveVoiceWithEffect drives onSaving progress through the registered saveListener, and that release followed by another operation does not crash.